The summary helpers this tongjing (dysmenorrhea) summary fragment depends on now expose their singletons, filters and formatting helpers as Kotlin-style properties and renamed members. The fragment still calls them through the old getter-style and old-name API. It needs to move to the current API so it builds and stays consistent with the other summary screens being updated alongside it. Behaviour must not change: the last-cycle and current-cycle icons, the ad and GA views, the peer chart, and the pie-chart percentages that always add up to 100% should all look and work exactly as they do today.

Right now the fragment reaches its collaborators through Java-style accessors. It gets its controller and formatter with `SummaryPeriodDaysManager2.lazyInstance().value` and `SummaryTextFormatter.lazyInstance().value`. It tests each cycle with `summaryController.getPositiveFilter().invoke(...)`. It fetches `SummaryGaViewConfig.getInstance()` and `PeerChartController.getInstance()`. For the pie slices it rounds with `DoubleUtil.formatWithHalfUp(..., DoubleUtil.df3)` and divides with `DoubleUtil.divide`. The shared classes behind these calls now present members as Kotlin properties, so these call sites have to follow.

The alternative would be to keep the old call shapes alive with static or getter shims on the helper side. I would rather use plain property access: `lazyInstance.value`, `positiveFilter`, and `instance`. That matches how the neighbouring files are being written. `PeriodFlowSummaryProvider` already reads `SummaryPeriodDaysManager2.lazyInstance.value.positiveFilter`, and `SFlowFragment` uses `SummaryTextFormatter.lazyInstance.value`. One calling style across all the summary screens is easier to keep in step than a mix of shims and properties.

The rounding is the part that needs care. The slice loop rounds every slice on its own except the last, which takes 100 minus the running sum so the labels total exactly 100%. I will switch to `formatHalfUp` with `twoDecimalOptFormat`, the pairing `SFlowFragment` adopts for the same calculation. That only keeps the labels unchanged if the new format rounds to the same precision as `df3` did. The name suggests two optional decimals, but I still need to confirm it against `DoubleUtil`. I am also moving from `divide` to `divideDouble`, which `SFlowFragment` already uses for `user_num` over the total. I need to check that it returns the same fractional result for this pair of arguments, and what it does when `totalUsers` is zero, so a sample with no users keeps behaving as it does now. The empty-state branch for a cycle that fails `positiveFilter` has to keep showing the empty icon.

This work belongs with the other summary call sites moving to the same API. `PeriodStartSummaryFragment` drops the `DateExtKt`/`AsyncExtKt` qualifiers and the old getters. `SFlowFragment` swaps its data provider for `SummaryPeriodDaysManager2.lazyInstance`. `PeriodFlowSummaryProvider` drops `getLazyInstance()`/`getInstance()`. Further files change too, so I should search the project for remaining uses of the old accessors and the old `DoubleUtil` names before calling it done.

A test should pin down the slice percentages for a few user distributions. The formatted values must come out the same as before, and they must sum to exactly 100. It should also cover whether `positiveFilter` picks the data-type icon or the empty icon for both the last and the current cycle. A quick check that `loadPeerChart` still receives the same list, loading view and type argument would guard the chart path.